The foundation test suite does not yet cover two helpers the app depends on. One is the storage-path helper, which should return a file inside the app's own external files folder and make sure that folder exists. The other is the skin catalog, where every skin in the grid must resolve to a keyboard skin with its resources. Without tests, a break in either goes unnoticed until a recording or the keyboard screen fails at runtime. I want both behaviours pinned in the existing foundation tests.

StoragePaths.getExternalFilePath takes a folder name and a file name and hands back a path that callers write to directly, for example a recorded "a.pcm" under "audio". A test has to check two things. The path must equal the absolute path of that file inside app.getExternalFilesDir for the same folder. The parent directory must really exist afterwards, because writers probably assume it does. Comparing against getExternalFilesDir, and not a hard-coded string, keeps the test independent of where Robolectric puts external storage.

SkinCatalog keeps a currentSkinName and resolves it through getCurrentSkin. A name in skinItems that fails to resolve would give null, and the keyboard would have nothing to draw. So I go through every skin item, set its name, and assert a non-null result. I use the skin name as the assertion message so a failure identifies the skin. Checking that each skin is non-null does not show that the fields are wired correctly. So after the loop I compare the last skin's bg, second right-button entry and mainTextColor against fixed resource ids (2131099869, 2131232192, 2131099880). These are raw ids, so the test will need updating if resources are renumbered.

currentSkinName is shared state, and the loop leaves it on the last skin. The test should put it back to "木质纹理" at the end, probably the default, so other tests are not affected. I need the assertNotNull and java.io.File imports. Nothing else in the class has to change.